In the drawing view, touching the image makes the picture jump or rescale on the first touch. Later gestures can also start out zoomed or pinched wrongly. This happens because state from the previous gesture carries over. Each new touch should keep the image exactly where it is and start clean, so drawing and zooming stay predictable.

In onTouch, the first thing the code does is switch the scale type to MATRIX. Only after that does it copy getImageMatrix() into savedMatrix. Switching to MATRIX probably drops the fit-based matrix the view was using, so the matrix it saves is no longer what is on screen. That is likely the jump on first touch. I plan to save the current matrix first, then switch to MATRIX, then set the saved matrix back on the view. That way the displayed transform stays the same when the scale type changes. Reordering the two calls alone would not be enough, because the view could still reset the matrix when the scale type changes.

There is also stale state between gestures. ACTION_DOWN sets magnifying but never clears multiTouch, pinching or zooming, so a gesture that ended badly can leak into the next one. I will reset all three on ACTION_DOWN. When a gesture ends, scaleFactor is multiplied into baseScale but left as it is. The next gesture would then apply it again. I will reset scaleFactor to 1.0f after it is folded in. A test should check two things. First, the image matrix before and after the first touch is the same. Second, baseScale does not keep growing across repeated taps after a pinch.